The coupon exchange list adapter finds its row views and tags the exchange button using raw numeric resource IDs. These numbers are fragile: any rebuild that renumbers resources can make the row point at the wrong views or crash on a cast. The adapter should find its views by their named layout IDs, so rows always bind correctly.

Right now `IntgerCouponUserListAdapter.getView` passes hard-coded integers like 2131165639 and 2131165508 to `ExAndroid.getViewHolder`. It uses the same literal as the tag key when the exchange button's click listener stores the row's item. These values only mean something in one particular build of the generated R class. If resources are added or reordered, the lookups would quietly return other views, or the `as TextView` / `as ImageView` casts would fail. Nothing in the code says which view each number means, so I'll map them to `R.id.tv_headline`, `R.id.iv_img`, `R.id.tv_detail` and `R.id.btn_exchange`. The sibling adapters (`CollectListAdapter`, `EventsListAdapter`, `CouponListAdapter`) use some of the same literals and get the same treatment, so the mapping stays the same across them.

The tag key needs care. The comment says the shared listener reads the coupon back with the same key, so the receiver, probably wherever `mOnClickListener` is set, must also use `R.id.btn_exchange` and not the old literal. That still needs a look. Using an `R.id` value also fits the rule that `setTag(int, Object)` keys be resource IDs. A test should inflate the item layout, bind a row, check that each view is the expected type, and check that clicking exchange delivers the item under `R.id.btn_exchange`.